In the audio source dialog, pressing confirm without tapping a row sends source 1 to onConfirm, even when the checkmark shows a different stored source. Confirm should report the source the user sees selected, so a plain confirm does not silently switch the audio source.

In show(), the checkmark comes from SettingsPrefs.getAudioSource(context), but mAudioSource is only set when a row is tapped. As the existing comment says, it stays 1 unless a row has been tapped since the dialog was built. So if the stored preference is 2 and the user opens the dialog and hits confirm, onConfirm(1) fires while the UI showed 2. The displayed selection and the reported value come from two different sources.

The fix is to seed mAudioSource from the stored preference at the start of show() and then draw the checkmark from that same field, so both always agree. Doing it in show(), not once when the dialog is built, matters because the dialog is shown again and the preference may have changed in between. Row taps still overwrite the field as before. I also update both comments. A test should set a stored source other than 1, show the dialog, press confirm without tapping a row, and check that onConfirm gets the stored value.